The recommendations resolver request mapper no longer matches the current session manager and resolver request model APIs: it reads the customer id the old way and uses constructor argument names the model no longer has. It should build the same request against the current APIs so the module compiles and recommendations keep working.

Right now the mapper reads the customer id through `getCustomerID()`, and only when `isUserLoggedIn()` is true. It builds `ResolverRequestModel` with named arguments such as `keyword`, `categoryId`, `userId`, `consent`, `country`, `storeId`, `externalID` and `products`. The session manager now exposes `customerID` as a nullable property, and other callers switch to it the same way. Because `userId` here is already `String?`, I pass the property straight through without `orEmpty()`. Anonymous sessions still send null, and a logged-in session with no id probably sends null too rather than an empty string.

The model's parameters were renamed, so I map each value by meaning: style to `articleId`, the session identifier to `sessionId`, the sku to `skuId`, and so on. The nested recommendations argument stays null. A test should check logged-in versus anonymous `customerId`. It should also pin each field to its source, above all that style and sku are not swapped and that `sessionId` comes from `userAnalyticsSessionIdentifier`.